Tidy up two small spots in the clickable games grid adapter. The drag-listener setup for Sudoku cells stores the new listener in a local variable that is used only once. The homonyms click handler names its grid-object parameter `gObj`, unlike the surrounding code. Both should read consistently and plainly, with no change in behaviour, so the adapter is easier to follow and maintain.

In the view-binding path, a draggable cell in the Sudoku fragment gets a `MyDragListener` built from `mObject` and `finalViewHolder`. That listener goes into a final local `dragListen` that is used once and then passed to `setOnDragListener`. The local adds nothing, so I'll construct the listener inline in the call. The else branch that clears the listener with null on recycled views stays as it is, because recycled views must not keep a stale drag listener.

In `doFragmentHomonymsClick`, the parameter `gObj` is the only short name nearby. The binding code calls the grid object `mObject`, and the other handlers probably use a clearer name. I'll rename it to `object` and update its two uses: the `isClickable` check and the `doTileClick` argument. I considered `mObject`, but that prefix suggests a field, and a parameter shouldn't carry it.

The rename is local to the method and the signature types don't change, so callers need no edits. Nothing behavioural moves. The clickable flag is still left set, as the Javadoc describes, and `mCanAnswer` still gates the call. Existing tests, if any, should pass unchanged. A quick manual check of dragging in Sudoku and tapping in Homonyms is enough.